The document-based and legacy file pickers no longer fit the code that calls them. Screens such as the TXD viewer call `chooseCache` and pass handlers that take a `DocumentFile`. The picker interface still offers only `showCacheDialog`, with an untyped callback. The pickers also rely on helper classes with unclear names instead of the shared URI utilities and standard collection functions used elsewhere. The cache-folder chooser needs to be reachable under the name callers use and to hand back a typed `DocumentFile`, so the export screens build and work again.

Today `DocumentFilePicker` builds a list of MIME types from file extensions, falling back to "application/octet-stream" when `MimeTypeMap` has no match. It turns that list into an array through `ByteUtils.toList`. When no last-used URI is stored, it asks `StorageAccessHelper.instance` for an initial tree URI, and a null fallback means no start location. Its cache chooser is `showCacheDialog`, which takes a raw `ResultCallback`. The callers do not match this. `TXDViewActivity` calls `chooseCache` with method references such as `exportToDefault`, which take a `DocumentFile` and return `Unit`. With a raw callback and a different method name, those calls cannot resolve, and the result type is lost.

I will rename the method to `chooseCache` and type the callback as `ResultCallback<DocumentFile>`. I considered keeping `showCacheDialog` as an alias, but that leaves two entry points for one action while every caller already uses the new name. The rename has to land in the `FilePicker` interface, in `LegacyFilePicker` and in `DocumentFilePicker` together. In the legacy picker, the wrapped file becomes a plain `DocumentFile.fromFile`. The save folder is still stored before `onSelected` runs. In this file I also switch to `UriUtils.INSTANCE` for the fallback URI and to `CollectionsKt.toList` for the array, matching the other screens that now use `UriUtils`. I still need to check that `getInitialTreeUri` on `UriUtils` behaves like the old helper, including returning null.

Tests should pin down several things. `chooseCache` must deliver a `DocumentFile` for the picked folder on both pickers. When nothing is saved and the fallback is null, the intent must carry no initial URI. A stored last URI must still take precedence. Unknown extensions must still map to the octet-stream MIME type.